In the attachment thumbnail list, a non-video attachment can show the video play overlay if its row was recycled from a video row. Separately, tapping an image thumbnail can build the image gallery from a different set than the list actually uses when mime types have mixed case. Thumbnails should show only the overlay that fits their own kind, and the gallery should match what the list displays.

In onBindViewHolder of AttachmentAdapter, holder.linearLayout (the video overlay) is set to VISIBLE when attachment.isVideo(), but nothing ever hides it. RecyclerView reuses holders, so a holder that showed a video keeps the overlay when it is rebound to an image or PDF. The fix is to set the overlay's visibility on every bind: VISIBLE for video and GONE otherwise. A reset placed at the top of the method would also work, but an explicit else branch keeps the choice in one place. GONE is probably right because the overlay should take up no space on non-video rows.

The click handler builds imageAttachments by calling getViewer on the raw mime type. Binding lowercases it first, so "IMAGE/JPEG" can be drawn as an image but then dropped from the gallery, which also throws off the imagePosition offset. Lowercasing in both places keeps them in step. A test should add a video and then a PDF and check that the PDF row has no visible overlay. The edit adapter has the same recycling problem with pdfView and needs a similar fix.